The picture viewer screen is hard to read and maintain. Its window setup passes bare numbers whose meaning is not obvious, and a few local variables and names are confusing. The delete helper is named as if it moved the picture somewhere, when it actually deletes it. One name is even reused for a different value inside the click handler. I want the class cleaned up so that each name says what it does and the window setup reads clearly. Behaviour must stay exactly the same, including the full-screen overlay look and the delete order.

In `onCreate`, the activity calls `supportRequestWindowFeature(9)` and `getWindow().addFlags(1024)`. These numbers are the action-bar-overlay window feature and the full-screen layout flag. Nobody reading the code should have to remember that. The support library and the platform both expose named constants with exactly these values: `WindowCompat.FEATURE_ACTION_BAR_OVERLAY` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using them means two new imports, and the call order stays as it is. The feature request must still come before anything touches the action bar.

The click handler stores `view.getId()` in a local `int id` only to switch on it. Inside the unlock branch, an anonymous callback then declares its own `String id` for the picture id. Java allows this, but it shadows the outer name and makes the decrypt path look as if it uses the view id. Switching directly on `view.getId()` removes the outer variable. The inner `id` then has only one meaning. I do the same small inlining in `onOptionsItemSelected` for consistency. `ins` for the `SecretMasterResolver` tells the reader nothing, so I rename it to `resolver`.

The larger naming problem is `moveCurrentOut`. Its javadoc says it deletes only the item on the current page. It builds a list for `MediaDeleter`, and it is called from the delete dialog's positive callback. "Move out" suggests the unlock or export path, which is misleading next to the real unlock button. I rename it to `deleteCurrent`. The comment in the dialog names the method while explaining why the file is deleted before `mediaList.remove(viewPager.getCurrentItem())`, so that comment must follow the rename. The order itself must not change. Swapping the two calls would delete the neighbouring item, because the method reads the current page.

The method is `protected final`, so no subclass overrides it, but a subclass or same-package class could still call it. I need to search the project for other callers before renaming. I expect there are none, but that needs a look. The resources, the `canOperate` handling and the result code 200 on home all stay as they are.

Since nothing should change in behaviour, a test should confirm the screen still opens full screen with the action bar drawn over the pager. Home should still return result 200 and hand `mediaList` back to the application. Deleting should still remove the file on the current page and then that entry, and it should never touch a neighbour. The last item is the one to check most closely. Unlock should still decrypt the record matching the current picture's id.